The browse screen's tab setup no longer builds against the current account helper and navigation route APIs. Whether the user has an enterprise account is now read as a property, not a function call. The genres route now takes its UI model under a different argument name. Please bring the browse tab setup in line with these APIs so the project compiles again. The tabs each user sees, and their order, must stay exactly as they are today.

Right now `loadTitles` calls `accountHelper.isEnterpriseAccount()` and builds each `NavigationRoute.Genres` with a `uiModel =` named argument. Enterprise users get `CompanyLibrary` with `BrowseType.ENTERPRISE` and `FullCatalog` with `BrowseType.STANDARD`. The fallback branch adds a single `Genres` tab with `BrowseType.STANDARD`. Every one of these uses a `GenresUIModel` built from "-1", "", null. The account helper now exposes the enterprise flag as a property, and the genres route's constructor parameter is now called `model`. The same kind of rename is reaching other call sites too: `BookDetails` and `CategoryDetails` now take `model`, and `CategoryDetails` takes `clubGroupId`. So this file is just one of the callers that has to follow.

I could add a compatibility function or a second parameter name on the route so old callers keep working. I'd rather not, because that leaves two spellings of the same thing for a purely mechanical fix. I'll update the call sites directly and change nothing else. The flavor branches, the free-books condition and the trailing recommendations tab all stay as they are. I'll only touch the enterprise check and the three genre routes. A test should pin down the tab list for an enterprise account, for the audiolibros flavor, and for the fallback flavor: the pairs, their order, and the browse type carried by each genre route. Other callers of the old helper method and route arguments probably still need a look.